In the color studio, sampling a color from the frame should select the hue mixer range closest to that color, so the user can adjust it right away. At present a sampled color does not lead to the right mixer band. Grey samples have no hue and should report zero saturation.

ColorStudioRenderer can already apply a hue mixer per range. What it lacks is a way to go from a sampled RGB value to one of those ranges. I plan two static helpers. The first, rgbToHsl, converts RGB into hue in degrees with saturation and lightness from 0 to 1. The second, findClosestMixerRange, returns the index of the range whose center is nearest to a given hue. The distance has to wrap around 360. Otherwise 350° lands far from the red range at index 0 instead of right next to it.

The test should cover these cases. Pure magenta-pink (1, 0, 0.5) converts to hue 330 with saturation 1 and lightness 0.5. A hue of 350 maps to range 0 and a hue of 300 maps to range 7. A neutral grey gives saturation exactly 0, so there is no division by zero when max equals min. Keeping the helpers static means the test can run without a GL context.